In the community house list, a row whose listing has no subject, or lacks room or hall, sometimes shows the title or layout text of a different listing. This happens while scrolling. Such rows should show those fields empty so no listing shows another's details.

In onBindViewHolder, mTvOldHouseName gets set only when getHouseSubject() is non-empty. mTvOldHouseAdres gets the "室…厅…㎡" description only when both getHouseRoom() and getHouseHall() are non-empty. Otherwise neither view is touched. RecyclerView reuses holders, so a recycled row keeps whatever text the previous listing left in those TextViews. That is the source of the wrong titles and layouts.

The fix is to give each conditional an else branch that sets the text to "". That way every bind writes both views. I prefer this to resetting the views in onViewRecycled, because it keeps each field's logic in one place. The nearby isAbove/price block probably deserves the same look. A test should bind a full listing and then rebind that holder with an empty subject and a missing hall, then check that both views are empty.